The host filter screen's wiring is very hard to follow and change. Almost every control hands its click to one shared listener class, and only an integer tells the controls apart. The language picker borrows a listener from the event-creation code, and the age slider is set up through calls whose names say nothing. Nobody can tell what a checkbox does without tracing a number through another class. I want each control's behaviour to be readable where the control is wired: apply, reset, back, popups, dates, age, languages, distance, sort and every checkbox. What each control does must stay the same.

Today the wiring in HostFilterView is hard to read. The toolbar back button, apply, reset, the gender, last-activity and smoking rows, the date picker and every checkbox each get a `HostFilterViewClickListener(this, n)`. The integer picks the behaviour somewhere else. The language autocomplete uses `AutocompleteItemClickListener(this, 2)` from the events.create package. Distance and sort each get a `HostFilterPresenterListener`. The slider is cleared and hooked up through `t()` and `O(...)`, whose names are unclear, and it gets a `HostFilterSliderListener` that the traveler filter view also uses with a different index. Reading the screen means decoding indices across classes that serve several screens.

I'll put each behaviour inline as a lambda at the place it's wired.
- Back calls `flowPath.goBack()`.
- Apply saves `presenter.searchFilter` through `filterManager` first. It then goes back with a result that carries the filter plus the start and end dates from `filterData`, because the dates live outside the filter. Last, it logs "search_hosts_filter".
- Reset calls `searchFilter.reset()`, nulls both dates, refreshes the language rows and shows the reset toast.
- The gender, last-activity and smoking rows show their popups.
- The date row opens the picker. It passes no preselected range when there is no start date, and otherwise passes the start and end pair.

I'm not writing another indexed dispatcher, and I'm not keeping the shared classes. Sharing them is the reason a change on one screen can quietly break the other. The traveler view is getting the same treatment.

The checkboxes fall into three groups.
- Couch status is stored as bit flags, and the presenter derives each box's checked state from those flags. A small helper adds or removes the flag and then calls `updateFormViews()`, so all three boxes are redrawn from the flags.
- Sleeping arrangements go through `presenter.setSleepingArrangement`.
- The plain booleans (references, verified, children, pets, wheelchair) set their field from the toggled state and call `updateFilterTitle()`.

All of these rely on `toggleChecked(v)` returning the new state. I still need to look at that helper to confirm it does.

The slider now uses the real methods: `clearOnChangeListeners()`, then `addOnChangeListener`. Clearing first means a second wiring can't stack listeners. The listener takes the first and last values, rounds them, writes min and max age into the filter, updates both age labels and refreshes the title. I'll keep the 18 and 100 bounds set before `takeView`, as the existing comment requires.

The language listener matches the picked name through `LanguageCountryListHelper.addMatchingItem` against the chosen list. It adds the language to the filter only when the match returns non-null, so a language already chosen is not added twice.

Distance now goes through `distancePicker.distanceView.setListener`. I capture the presenter once through `requireNonNull`, so a missing presenter fails during wiring. The sort listener uses the same captured presenter. The other lambdas read the `presenter` field when they run, which is probably fine because the presenter is set before wiring. I should still check that.

The presenter's binding references also have to change: `filtersText`, `languagesLayout`, `checkStatusYes`, `checkHasReference` and the rest. Its language rows should use `addChipView`, and its empty check should use `isNullOrEmpty`. Once nothing refers to the old listener classes, they can probably go.

Tests should pin down each behaviour:
- Apply saves before returning, and the result carries both dates.
- Reset clears the dates and shows the toast.
- Toggling Yes and then Hang leaves flags that check exactly those two boxes.
- Each boolean checkbox sets its own field.
- Slider moves round correctly and update both labels.
- Picking an already-chosen language adds nothing.
- The date picker opens empty when there is no start date.